The new-baby leave form misbehaves in several ways. Rotating the screen or restoring the app loses the chosen birth date and the camera photo. With several date pickers open, a recreated picker can write into the wrong field. A locked passport date shows up in the national-ID date field. Attachments whose path contains more than one dot get the wrong file type. Network errors that arrive after the user leaves the screen can crash the app, and a failed response parse fails silently. Validation also crashes when no marriage date exists. All of this should work reliably.

I start with state restore, since several faults come from it. When `savedInstanceState` is present, the fragment writes the saved "dateTextView" string into `birthDateText`, but only the label. The `birthDate` field that validation reads stays unset, so a rotated form looks filled in but validates as if no birth date was picked. I will assign `birthDate` from the same saved key. The camera URI has a different fault. It is restored only when `cameraUri != null`, and on a freshly created instance that field is probably still null, so the saved "imageUri" is never read. The condition should check the saved string itself, which is also the value passed to `Uri.parse`.

The date pickers for the national, passport and residence dates are all shown with the tag "date". The restore code then looks up "date" several times in a row and keeps attaching listeners to whatever fragment it finds. The last lookup wins, so a recreated national-date picker can end up writing into the residence field. I considered keeping one tag and storing which field opened the picker. Distinct tags are simpler, though, and match the existing one-lookup-per-listener structure. So the national, passport and residence pickers get "nationalDate", "passportDate" and "residenceDate", and each restore block looks up its own tag. The first block still searches for "date", which I expect is the birth-date picker. I need to confirm that whatever shows it still uses that tag. The final restore block currently also uses "date", and since it sits alongside the residence handling I'll point it at "residenceDate". What it wires up is cut off here, so I should check that pairing. I'll update the comment so it no longer describes a single shared tag.

Nearby there is a plain copy-paste slip. When `getDisable_resignation_to_date()` equals "1", the value goes into `nationalDateText`, while the alternative branch attaches a listener to `passportdateLayout`. The locked value belongs in `passportDateText`.

For uploads, the extension is taken after the first `.` in `imagePath`. Any directory or file name with an extra dot produces an extension containing a path fragment. Taking everything after the last dot fixes this in both the employee and profile upload calls. If a path has no dot at all, `lastIndexOf` returns -1, so the whole path gets passed as the extension. That was already the case before and is unchanged.

The Retrofit callbacks can fire after the fragment is detached. In that case `getResources()` and `getChildFragmentManager()` throw. The current catch then calls `getResources()` again for a Toast and can crash. Guarding each `onFailure` dialog with `isAdded()` avoids that. The success callback at the top has an empty catch, so parse errors vanish and the user sees nothing. I'll print the trace and show the same unknown-error dialog, also guarded by `isAdded()`, with its own inner catch. `loadingImage.setVisibility` still runs before the guard in `onFailure`. I'll leave it alone, but it is worth a look.

In validation, `marryDate.isEmpty()` throws when no marriage date was ever set. I'll add a null check in front of the existing condition.

Tests should cover these cases. After rotation, the birth date must pass validation and the camera URI must survive. Each recreated picker must update only its own field. A locked resignation date must land in the passport field. A path like "a.b/photo.jpg" must yield "jpg". A failure delivered after detach must not crash. A null marriage date must not throw.